The sight list screen builds its commands and its List from bare integers: 2 and 1 for the command types, and 3 for the list type. Nobody reading it can tell what those numbers mean without the MIDP spec at hand. The constructors should name their intent so that the code reads clearly. Behaviour must not change.

This screen creates four commands. cmdBack is built with type 2. cmdEnter, cmdViewImage and cmdGreatWallMap are built with type 1, at priorities 2 through 4. The sightList is created with choice type 3. In MIDP, Command.SCREEN is 1 and Command.BACK is 2, and List.IMPLICIT is 3, so the numbers already mean back, screen and implicit. I'll replace each literal with the named constant from Command or Choice/List. The compiled values stay identical, so nothing the user sees should change. Priorities stay as plain ints, because they are only ordering hints and have no named constants. The labels, the selectedPlace switch and the addCommand calls stay as they are.

Other classes in the project use the same bare literals in their Command constructors and in display.getColor calls. Those should get the same treatment, with Display.COLOR_FOREGROUND and COLOR_BACKGROUND for 1 and 0, and an import of Display where it is needed. This file needs no new import, since Command and List are already referenced. Nothing here needs a new test. A quick check is enough: the back command should still map to the device's back key, and selecting a list item should still fire the implicit select.